When a frame of the bouncing animation ends up past an edge, for example after switching to a bigger frame or when the view shrinks, it shakes in place instead of coming back into view. It should bounce back in smoothly.

Each draw, the view adds velocityX and velocityY to posX and posY. It then flips a velocity whenever the position is outside zero to the view size minus the frame size, whatever the direction of travel. A frame that is already past the limit keeps satisfying the test after it turns around, so its velocity flips again on the next draw. The frame then wobbles at the edge forever. I don't want to clamp the position, because the existing behaviour lets the frame stand a little past an edge for one draw. The smaller fix is to reverse only while the frame is still heading out: past the right or bottom limit with positive velocity, or below zero with negative velocity.

A frame wider than the view still has a negative limit. With this condition it shakes at the left edge instead, and I'll say so in the comment. The same check needs to change in AnimatedView and AnimatedView111. A test should place a frame past the limit while it moves inward and confirm the velocity keeps its sign. It should also confirm the velocity still flips when the frame crosses outward.